The filter bottom sheet composables declare the local that holds the composite-key-hash setter as a nested setter type, `UiNode.Setters.HashSetter`. The other layout-emitting composables are moving to refer to that setter through the plain two-argument function type. This file should do the same, so that the code compiles and reads the same way everywhere and does not depend on a dedicated setter type.

In two places in `FilterBottomSheet`, the node setup does the same steps. It sets the measure policy and the locals through `Updaters.set`. It then reads `UiNode.Setters.setCompositeKeyHash` into a local typed as `UiNode.Setters.HashSetter`. If the composer is inserting, or the remembered value differs from `keyHash`, it passes that local to `CompositeKeyHashes.update`. Other composables in the project are retyping the same local to `Function2`. A named setter type probably should not be something these callers rely on, so this file should stop using it as well.

I am changing only the declared type of `setKeyHash` in both blocks to `kotlin.jvm.functions.Function2` and adding that import. The value assigned and the guard around the update stay exactly as they are. I still need to check that `setCompositeKeyHash` is typed as, or assignable to, `Function2`, and that `CompositeKeyHashes.update` accepts one. If it only takes the nested type, it needs a matching change. I should also search for any other references to `HashSetter` in this file or elsewhere. Behaviour should not change: a test should confirm that the key hash is still written on insert and when it differs from the remembered value, and skipped otherwise.